In ProfileActivity, the method named getVipMessage does not get or return anything. It takes the owner's level, experience and benefit and writes them into the profile views, starting with the "Quyền lợi" benefit text. The "get" name misleads anyone reading the user-info handler. The method should have a name that says it displays VIP information, and its behaviour should stay exactly the same.

The user-info event handler hides the loading indicator and casts the first event argument to a User. It pulls the level from getGod(), the benefit from getGuildName(), and the experience string, then calls getVipMessage. That method returns void and fills user_benefit and the other VIP views. It also parses ownerExp as an int, which it treats as a 0 to 100 percentage, and it throws NumberFormatException if the string is not an integer. Because the name suggests a getter, a reader expects a returned message, not UI updates. I will rename it to showVipInfo, since that matches what the body does and sits well beside other view-setting code in an activity.

The rename needs three edits. The declaration changes, the call in the handler changes, and the handler comment that names the method as the place where experience must parse as an int changes too. Parameters, order and the parsing behaviour stay as they are. The method is public, so I still need to search the project for any other callers or reflection on the old name before I finish. A test only needs to confirm that a user-info event still fills the benefit text and the VIP progress views as before.